The test that checks the live room's user list, enter notices and chat opens the room with its own long inline setup. It should use the same shared room-opening steps as the other room tests, so that a change to how a room opens is made in one place.

Today theLiveRoomListsItsUsersAndShowsEntersAndChat logs in as "viewer", then builds a Room by hand. It sets roomId to liveRoom, anchorIdx to lily and mobileRoom to true, and assigns it to AppHolder.currentRoom. It then builds RoomActivity through Robolectric with setup(), calls await(1127) and idle(). Other tests in this class probably repeat the same steps, so the setup can drift apart between them.

I'll replace the block with a single call, openLiveRoom(liveRoom, lily), that returns the ActivityController<RoomActivity>. The helper must do exactly what the inline code does, in the same order: the mobileRoom flag, the currentRoom assignment, the 1127 wait and the idle. Otherwise the assertions that follow could run before the room has loaded. A helper with the room id and anchor as parameters is better than a shared fixture in @Before, because tests open different rooms. The test itself still has to pin the same outcome: the room name is "Lily的直播间" and UserManager.getMyInfo() is not null.